Starting a booking a second time from the booking screen, for example a retry after a failure, does nothing as long as the screen is still connected to the background booking service. Only the first attempt after opening the screen starts a booking. Each request should start the booking with the current booking details, whether or not the service is already connected. Leaving the screen should also release the service reliably, even if the connection had not finished setting up. Without this, users get stuck on a booking that never goes through.

Right now startBookingProcess always calls bindService with BIND_AUTO_CREATE and relies on onServiceConnected to call startBookingProcess(bookingModel) on the service. The first call works. After that, a second bindService with the same bookingProcessConnection does not deliver onServiceConnected again, so a repeat request never reaches the service. The bookingProcessServiceIsBound flag is only set inside onServiceConnected. That means onStop skips unbinding when the activity stops before the connection arrives. After a successful unbind in onStop, the flag also stays true.

I keep a reference to the service that onServiceConnected hands me. When I am bound and hold that reference, startBookingProcess calls the service directly and returns. Otherwise it binds as before. Unbinding and binding again on every request would also trigger onServiceConnected, but it throws away the connection and the registered observer each time, and it could race with a booking already in progress. I also set the flag from bindService's return value, so onStop unbinds even when the connection is still pending. onServiceConnected still sets the flag when it arrives. Because startBookingProcess now trusts the flag, onStop has to clear both the flag and the reference after a successful unbind. Otherwise a later start would call into a service this activity no longer holds.

There is an edge case I still need to check: whether onServiceDisconnected clears the reference. If it does not, a crashed service could leave a stale reference behind. Tests should pin down three things. Two calls while bound each reach the service's startBookingProcess. Stopping before the connection arrives still unbinds. Stopping and starting again produces a fresh bind instead of a call on the old service.